The new-version popup shows the internal version code after "新版本号：" (for example "2") and not the version name users recognise (for example "2.0"). It should show the version name so the announced number matches what users see elsewhere.

Today VersionInfoPopupWindow builds the detail text from VersionManagerBean. If getVerCode() is non-empty, it appends "新版本号：" and the code. After that, when getContent() is non-empty, it adds the caller's note. The code is a build number, so users see something like "2" rather than "2.0". The fix is to read getVerName() in both the emptiness check and the append. I'm keeping the label and the rest of the layout as they are. When the name is empty, the version line is skipped, just as an empty code is skipped now, so a popup with only the note still works. The forced-update check on getUpdateType does not change.

I'll also update the class comment so it says version name. The home test that checks the popup text must now expect "新版本号：2.0\n修复了播放问题" in place of "…2…". That pins the name being shown, together with the note on its own line.